When viewing another user's evaluations, the "go evaluate" button still appears on the my-evaluations tab, as if the viewer could write evaluations for that person. The button should appear on that tab only when the screen shows the current user's own evaluations, and stay hidden otherwise.

In BSMyEvaluateActivity, getMyEvaluateFragment sets tvBsGotoEvaluate to VISIBLE every time, and the comment says the other tab always hides it. The activity also holds a coverUserId. I take it that this id is set when someone else's evaluations are being viewed and empty when the screen shows the user's own, though I still need to check where it is assigned. The button ignores that context, so it shows up on a screen that belongs to another user.

The smallest fix is to make the visibility depend on the id. It becomes VISIBLE when TextUtils.isEmpty(coverUserId) and GONE otherwise. I also update the comment to match. isEmpty covers both null and an empty string. GONE fits better than INVISIBLE because the other tab hides the button too. I need to confirm TextUtils is imported. A test should check that the button is visible with no coverUserId and gone when coverUserId is set, and that switching tabs sets it correctly each time.